In the free build, tapping the "training today" widget carries the plan all the way through. The launcher opens, the user picks the account, and the account screen then opens the plan's week in the training detail screen. Training plans are meant to be a Pro screen, so this gives free users the plan view through the widget. Instead, the free build should offer Pro when the launcher opens from the widget, and the plan should not be passed on when the account is picked. Opening a plan's week and its workouts should keep working as before.

Right now the widget's click starts MainActivity with a launcher intent that carries the plan as a "trainingId" extra. Picking an account passes that on, and ActivitiesActivity then starts TrainingDetailActivity. The existing TrainingTest relies on that whole chain: it takes the next started activity from the account screen and asserts that it is TrainingDetailActivity. I could gate this in the widget provider or in ActivitiesActivity. MainActivity is the single place where the widget's intent lands, though, so I want to check there. When Config.PRO is false and the intent has "trainingId", I remove the extra from getIntent() and show the Pro offer through Config.showGetProDialog under the tag "trainingPlansList". Because the extra is gone, there is probably nothing left for the account click to forward, and ActivitiesActivity's own plan-opening path stays untouched for the Pro build.

The dialog is shown from onCreate as a fragment transaction, so the test has to idle before it looks the fragment up by tag. Removing the extra matters twice. It stops the plan from being handed on after the user dismisses the offer and picks an account. It probably also keeps the offer from showing again if the activity is recreated from the same intent, though that still needs a look.

In the test I rename the method to say what it now covers. I keep the plan id from the first training in a local so the widget update and the later detail intent share it. After the launcher is set up, the test asserts that the "trainingPlansList" fragment is a GetProDialogFragment. After the account click, it asserts that the account screen starts nothing. The week check stays, but it now builds the TrainingDetailActivity intent directly. That intent carries "_id", "accountId" and prefs(), which are probably the same extras ActivitiesActivity sends, so the workouts in the plan's week are still covered. The test presumably runs against the free configuration; I should confirm that.